The code that sets up the video call render surface still uses the older, vaguer display-size calls and the generic throwable logger. The wider codebase is standardizing on the screen-size accessors and a dedicated logger. This runnable should follow suit so sizing and error reporting stay consistent everywhere.

RenderSetupRunnable.run clears contentContainer and builds a Point from ServiceLocator.getDisplayInfo().getWidth() and getHeight(). It passes that Point to GalileoRenderManager's createRender to get streamsView, which it lays out at MATCH_PARENT in both directions, and then posts a RenderLeaveRunnable tagged "VOIP_LEAVING". Any exception goes to Logger.logThrowable. Other holders and presenters are moving to getScreenWidth() and getScreenHeight(), and the old getWidth/getHeight names are being phased out. So I'm switching this call site too, so the render surface uses the same screen dimensions as the rest of the project. I'm also routing the catch through Logger.logMiLiveThrowable so failures land in the same channel as other live-feature errors.

The control flow, layout params and posted runnable stay as they are. I still need to confirm that getScreenWidth/getScreenHeight return the same orientation-dependent values the old accessors did, because a swapped or status-bar-excluded height would change the render size. A test should check that createRender gets a Point equal to the screen dimensions, and that an exception thrown during setup is logged and not propagated.